When a guest taps the bag total on the new menu screen, the cart opens in the navigation screen, but that screen's toolbar is not set up for the cart. The cart icon, the item-count badge and the advance-order button do not appear, and the order bubble does not behave as it does elsewhere. The cart should set these up wherever it is hosted, so the guest sees the correct count and controls.

Right now `CartFragment` only knows about `MainActivity`. When it resumes it sets the header title there, and when the item count changes it calls `MainActivity.updateCartCount`, guarded by an `instanceof MainActivity` check. Opened from `NewMenuFragment`'s `total_container`, the cart is hosted by `NavigationActivity` instead. Both checks fail, so nothing touches that activity's `mainToolbar`: the `cart` view, the `cartQuantity` badge, the `advanceOrderButton` and the `bubbleOrderLayout` keep whatever state they had. I could add another `instanceof NavigationActivity` branch in each place. Instead I'll send both hosts through `ActivityRunner.withActivity`, passing null when the activity is of the other type, which I expect it to skip. The toolbar work for `NavigationActivity` goes into a new `app.cart.CartToolbarSetup` that takes the fragment and runs on resume. The count-update path gets one action per host. I still need to confirm that the `MainActivity` action keeps the badge update that `updateCartCount` did before. I also need to check that `withActivity` tolerates a detached fragment, where `getActivity()` returns null.

The test drives the real flow. It adds item 601 from the menu on home, taps the review row to reach `NewMenuFragment`, then taps the total container. It builds the `NavigationActivity` from the started intent and waits for the toolbar cart icon to become visible. It then asserts that the badge reads "1" and that the advance-order button and order bubble are visible, and finally waits for the bubble to go GONE. That last wait pins down that the bubble is shown only briefly and then hidden again.